In ElkLogDao.readLogs, the list that collects rows from the cursor is named il, which says nothing about what it holds. Rename it to a descriptive name so the method reads clearly. This is part of a wider cleanup of terse local names across the codebase. Behavior must not change.

readLogs walks the Cursor with moveToNext. For each row it builds an ElkLog, filling the id from column 0 and the code, description and extend message through getColumnIndex lookups on ElkLogDbHelper constants. It adds each one to a local ArrayList called il, closes the cursor and returns the list. The name il is unclear and makes the method harder to scan. The nearby local elkLog is already descriptive, so I only rename the list, to logs. That matches the return type List<ElkLog> and the plural noun makes the loop read naturally. The same kind of rename is happening in other classes, for example str becomes value and o becomes sources.

The variable is local and private to a static helper, so nothing outside the method refers to it. Only its declaration, the add call and the return change. The cursor handling, the column order, the close call and the returned contents stay the same, so existing tests of readLogs or its callers should pass unchanged. A new test is not strictly needed. If one is added, it should check that every row is returned in cursor order and that the cursor ends up closed.